Both Compose test classes, VeloraStartTest and VeloraActivityTest, each build their own rule on a standard test dispatcher, and only one of them explains why. The setup should live in one place, with the reason written down once, so future tests don't drift back to the racing default.

Right now VeloraStartTest and VeloraActivityTest each declare their rule as createEmptyComposeRule(StandardTestDispatcher()), each with its own @OptIn(ExperimentalTestApi::class). Only the activity test carries the comment on why. The rule's default dispatcher is unconfined, so after withContext(Dispatchers.IO) it resumes on the IO thread and recomposes and lays out there. That races the main thread: a page misses its lines, or layout throws. Copying the line into every new test class invites someone to drop the dispatcher, or to keep it without knowing why it matters.

I'll put a top-level function beside waitForText in the shared test helpers file. It returns the empty compose rule on a StandardTestDispatcher and carries the opt-in and the explanation. Both classes then just call it. The activity test drops its comment and its now-unused imports: ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher. Behaviour shouldn't change, so a test pins nothing new. The existing screenshot and activity tests should still pass reliably.